Hiding videos in the vault can destroy one of them. Suppose two picked videos share a file name, for example Movies/a.mp4 and Clips/a.mp4, and they are hidden together in a new folder. The second one overwrites the first one already hidden there. Hiding should never silently replace a hidden video. A picked video whose name is already taken should stay where it is, untouched.

In VaultFragment the hide step moves each picked file with src.renameTo(desc). A database row is written only when that returns true. The existing comment covers only the cross-filesystem case: rename returns false, so no row is written and the file stays put. But renameTo also replaces a file of the same name at the destination, and that case is not handled. Pick two videos called a.mp4 from different folders. The second move overwrites the first hidden file, so a user's video is lost.

The smallest fix I can make is to move only when desc does not exist yet. Then the existing false path covers the name clash: no row, and the source stays where it is. Renaming the clashing file, say with a suffix, would also avoid the loss, but it brings in naming rules. Refusing fits how failure is already handled. I also want to update the comment.

In VaultTest, I'll add a third pick, Clips/a.mp4 with a different length, to the two-video case. The test should check that this file still exists and that Trip/a.mp4 keeps the first file's length of 300.